The paging state on ScoopActivity is hard to follow. The flag that means "another page is probably available" is called isSearching. Several comments also describe the one-time list fill with a flag name that no longer matches what the code sets. I want the names and comments to say what they mean, so nobody misreads the scroll-paging logic. Behaviour must stay exactly the same.

Right now ScoopActivity.isSearching has nothing to do with searching. ScoopLoader sets it to list.size >= 33 after the first sphere load. ListPageLoaders sets it the same way from pageItems, and the refresh path sets it true. ScoopScrollListener reads it to decide whether to fetch the next page. So it is really a "there may be more pages" flag, and I'll rename it to hasMore everywhere it is read or written. In the scroll listener, the local htIsout is an unclear name for the near-end test (lastVisible >= totalItems - 2), so it becomes nearEnd. There are also comments in ScoopLoader's header, its first-fill block and ScoopToggleClickListener that talk about isResumed and isSearching. The code actually guards on listFilled, so those comments get corrected to listFilled and hasMore.

This is a pure rename, not a redesign. I'm not merging hasMore with listFilled or isLoadScheduled, because they mean different things. Every assignment and condition keeps its value and order. The only risk is a stray reference to the old name somewhere, which the compiler will catch. A test should confirm that a 33-item page still enables scroll paging and a 20-item page stops it.